The consult tests leave two user paths unchecked. In the expert list, the department tab is never used. Picking 内科 and then 内分泌科 should narrow the list to that department's one doctor. Choosing the head row 全部科室 should bring every doctor back.

A text consult paid for by Alipay should also show up under 我的订单 as the newest order. Its detail should read as paid and show no delivery address. Tapping its line should open the doctor it was bought from.

Both are everyday paths, and nothing pins them down yet.

Right now the expert-list test opens the list, waits for two doctors, and clicks through the sort popup. It checks that 李明 or 王芳 comes first, and after that it opens a doctor's row. The middle tab is never opened. The paid-consult flow ends once the chat intent carries the first message and a session starting with "mftwzx_". Nothing then goes to the shop's order screens. Either path could break and no test would notice.

For the department filter, I'll extend the existing expert-list test rather than write a new one. The activity, the popup helpers and the two-doctor fixture are all in place there. I click `tabs.getChildAt(2)` and take the popup content from the latest popup window. Its two lists are `filter_province` for parent departments and `filter_city` for children, which is an unclear choice of ids, but those are the ones the popup uses. I wait for three parent rows. Then I click the second parent and the second child, both offset by `getHeaderViewsCount()`, and expect one row, 李明. Clicking the head row of the parent list must undo the filter: two rows again, with 王芳 first. That ordering after the reset matters because it shows the reset leaves the sort already chosen in place. The existing row click further down still expects the list in that state, so the reset has to happen before it.

For the order path, I'll add a separate test, `boughtConsultsOrderOpensItsDoctor`. It reuses `login()`, `textConsultOrder()` and `OrderPayTest.payByAlipay` with success. Then it builds `WareOrderManageActivity` and waits for `order_list` to hold three rows. That number probably counts the new consult plus the fixture orders already in the stub data, and I still need to confirm the fixture count. I click the first row and start `WareOrderDetailActivity` from the intent it fires. I wait until `order_ware_tip` contains `order_ware_payed`. A consult has no shipping, so `recive_address_content` must be GONE. Clicking the first child of `data_containter` must start `DoctorDetailActivity` with `EXTRA_DOCTOR_ID` equal to 1.

Some of this probably needs work outside the test. The stub server needs a department tree with 内科 and 内分泌科 containing only 李明. The order detail screen may need to treat consult orders differently: hide the address and route the line to the doctor instead of a ware page. How it does that today still needs a look. Adding an order to the shared stub state could also shift order numbers or counts that other tests assert, so those tests need checking.

The tests should pin down the filter result and the reset, including order as well as count. For the consult order, they should pin its place at the top of the list, the paid status text, the hidden address, and the exact doctor id passed on. Checking the id, and not only the target class, catches a line that opens the wrong doctor.